The callback interface that the games service uses to deliver results is called GamesCallbacks2. The trailing "2" makes it sound like a second version of some other callbacks type, but there is no first one, and it doesn't match its neighbours GamesServiceInterface and GamesClientInterface. Readers of the service interface, the proxy and the callbacks stub trip over it. The interface should get a descriptive name that follows the same "…Interface" convention as those sibling types. Every method signature, doc comment and implementing class should use the new name. Nothing about how calls go over the wire should change.

Right now GamesServiceInterface declares about nine methods that take a GamesCallbacks2 as their first argument, among them requestWithFlag, requestWithCallbacks, requestWithBundle, requestWithStrings, submitValue and requestWithCounts. GamesServiceProxy implements each of these the same way. It obtains a Parcel, writes the callbacks object with ParcelHelper.writeInterface, writes the remaining arguments (except that requestWithStrings writes null in place of its first string) and transacts. For example, requestWithCallbacks sends transaction 5002. On the receiving side, GamesCallbacksStub is abstract and implements GamesCallbacks2, turning incoming transaction codes into calls such as onAchievementsLoaded and onMatchResult. The type is used consistently. The only problem is its name, which implies a versioned sibling that doesn't exist and breaks the pattern the other binder interfaces follow.

I want to rename it rather than paper over it. One option is to add a new interface that extends GamesCallbacks2 and migrate callers gradually. That would leave two types with identical members and make the proxy signatures ambiguous about which one they want. Java has no type alias, so a clean rename is the only way to end up with a single well-named type. The interface file moves to GamesCallbacksInterface, keeps its IInterface supertype, and keeps every callback method unchanged.

The wire format is the edge case I care about most. ParcelHelper.writeInterface writes the callbacks object itself, not the Java type name, so renaming the interface should not change what goes into the Parcel. The GamesCallbacksStub constructor passes a descriptor string to BaseBinderStub, and its comment says the sending side must use the same string. I will leave that string alone. Tying it to the new Java name would break the handshake with the other end. I'm also leaving the proxy's parameter names as they are, even where they differ from the interface (muted versus flag, value versus id). Only the parameter types change.

Beyond the proxy, several things follow the rename. The method declarations and the class-level doc comment in GamesServiceInterface need updating. GamesCallbacksStub's implements clause and its doc comment need the same. The interface file itself is renamed and moved. The @Override annotations on the proxy methods will make the compiler report any signature I miss. I still need to search the project for other references to GamesCallbacks2, such as concrete subclasses of the stub, casts, or places that wrap a binder into the callbacks type, since those probably exist and would need the same edit.

A test should pin down that behaviour is unchanged. For each proxied method, the Parcel contents and transaction code should stay the same. For example, requestWithCallbacks should still write only the callbacks interface and transact 5002. GamesCallbacksStub should still be usable as the argument to those methods, and the descriptor string it hands to BaseBinderStub should stay unchanged. Beyond that, a clean build that finds no remaining references to the old name is the main check.